The node class that draws an icon next to a text label is named MapPanel, even though nothing about it involves maps. It is used for info rows, settings values, list headers, callout labels, pay-page text and the scale bar. The name misleads anyone reading the UI code. Rename the class everywhere so that its name says what it is, an icon paired with text. Behaviour, constructors and layout must stay exactly the same.

The class in the node package is a small Node subclass. It holds an optional Icon and a TextLabel, with an alignment and packed icon and text positions. Its constructors take text, an icon, both, or both plus an align value. In this page, InfoPage builds one of these per item. In the "$" case each line becomes a panel with a wrap width and margin. Otherwise the split items fill a typed children array. The class name is the only problem: MapPanel suggests a map-specific container, which it is not.

I am doing a straight rename to IconText rather than adding a subclass or alias. An alias would leave two names for one thing and keep the confusion in place. Since StyledNode extends this class, and CalloutNode, ItemListNode, MapScreen, SettingsPage, PayPage and CityGuideForm all reference it, every import, field type, array type, return type and constructor call has to change together. The file moves to the new class name. The public getters getLabel and getHeader now return the new type, so any caller storing them in a typed variable must follow. The remaining files that reference it still need a look.

In InfoPage, the import, the children array type and both constructor calls change. The wrap width, margin, position and measure calls stay untouched, so layout should be unchanged. The tests in SearchTest and ServicesTest cast to the class and call getText. After the rename they should pass with only the type updated, which pins down that the text is still reachable through the same node tree.